The level editor does not build. Both FenetreEditeur and DialogNouveau expect Carte to hold each team's starting points and to hand them out. Carte has no such data, so the editor throws an unresolved-compilation error. A map should carry its team start points with it when saved, and maps saved before this should still load.

Carte is Serializable and holds the transports, the NPC monsters, a Depart and the map name, but nothing about teams. The editor window calls carte.getEquipeInfo().setNombreEquipe(2) when it sets up the starting map. The new-map dialog also needs team data. So Carte has to own an EquipeInfo, and it should be a serialized field so the starting points are saved with the map.

The catch is older saved maps. When Java deserializes a map written before this field existed, the field comes back as null. I could use readObject or a field initializer, but an initializer does not run during deserialization. So I'll create the object lazily in the getter: if equipeInfo is null, build a new EquipeInfo. That covers both new maps and reloaded old ones. EquipeInfo itself must be Serializable, which I still need to check.

A test should save a map with team info and reload it, and check the data survives. It should also load an old map and check that getEquipeInfo() returns a non-null object.